The minute-chart code in CTimeChart has redundant local variables that add noise without changing behaviour. In the gap-filling loop, a copy of the gap count is used in place of the original, and one getter stores its result in a temporary before returning it. Tidy both so the code reads plainly, with behaviour unchanged.

In the gap-filling logic, `div` is computed as the minutes between the last and current record minus one. It is then copied into `divAll`, which is never modified and is only used as the loop bound. The `div >= 1` check and the loop therefore see the same value, and the alias only suggests a difference between them that does not exist. I'll drop `divAll` and loop directly over `div`. The break condition involving `morningEnd` and `afterStart` stays as it is, and so does the cloning of `lastCandle` with count and money zeroed.

Separately, the getter that clamps `index` to zero assigns `fsDatas.get(index)` to `entity` only to return it. I'll return the lookup directly. Both edits are pure cleanup. A test should pin down that a gap of N missing minutes still yields N filled candles at one-minute steps, and that no filling happens inside the break.